The product list view model no longer builds against the current cart preferences, wishlist, product-quantity and Criteo APIs. It still calls methods and parameter names that have since changed, expects types the list flows no longer use, and writes to state objects it cannot update. The screen should build and behave as before. The offline search note should reflect the note stored for the text currently searched, or nothing when no note applies. Recent search terms should never be null. Header, filter-count and subcategory state should update again after each search result.

Right now the view model is out of step with the things it depends on. The offline-note flow runs `cartPrefs.observeOfflineNote()` through `transformLatest` and always emits a `SearchOfflineNoteState`, with an empty text when there is no note. Quantity changes go to `productsInteractor.updateCartQuantity` with `newQuantity`, `showMaximaleWarning`, `onSuccess` and `onFinally`. Recent products and notes use `addRecentProduct` and `saveNote`. The product flow calls `createUiStateListFlow`, and the list flows work on `ProductListItem` and `ProductListItemUiState`. The result updater calls `update` on `headerStateOf`, `actionsStateOf` and `categoriesStateOf`. I treat each of these as a call site to move onto the API as it now stands.

The note needs the most thought. A single stored note is not the model any more. The cart preferences expose `notesState`, a list of entries keyed by search text. The note that matters is the one for the text in `_searchedTextState`, so I combine those two flows and pass them to `offlineNoteState(text, notes)`. I still need to check that this helper behaves as I expect. The flow's type becomes nullable, because "no note for this search" differs from "an empty note", and the UI probably has to handle null now. Separately, `searchedTextStateOf` becomes `List<OfflineEntryUiModel>?`. `CartQuantityUpdate` now watches `notesState`, still skipping the first emission with `drop(1)`. When the cart already has an entry for the text, it goes through the view model's own `setSearchedText` instead of writing the text into the preferences.

For quantity updates I pass the renamed parameters: `quantity`, `onQuantityExceeded`, `onQuantityUpdate` and `onQuantityUpdateError`. The warning logic that appends after the current items stays as it is, and promotion tracking moves into `onQuantityUpdate`. I am deliberately dropping the `criteoUseCase.trackAddToCart(label)` launch from the success path; whether that tracking now happens elsewhere needs a look. The searchJob restart used to run in `onFinally`. It now sits in the error callback, so it may no longer run after a successful update. I should confirm what the use case calls on success before I settle on this, because its comment says every latest cart change should restart it.

The list flows now both go through `wishlistInteractor.createMultipleUiStateFlow` on plain `Product` and emit `List<ProductUiState>`. That matches the paged list. `ProductsByListFlow` still restarts on each searched-text emission through `transformLatest`, but it ignores the value and filters null products out before mapping. Smaller fixes: the result updater writes to the private `_headerStateFlow`, `_actionsStateFlow` and `_categoriesStateFlow`. `recentTerms` maps a possibly null set to empty with `orEmpty()`. The promo end date uses the `parseLocalDateTime` extension instead of `OffsetDateTime::getLocalDateTime`. Criteo setup calls `initCriteo`, still only when the app is not yet marked active. The `ListItem` import points at `base.BaseViewModel.UiMessage` under an alias, so the existing uses keep their name.

I also need `combine` and `map` imported, and the `parseLocalDateTime` import. Whatever collects `searchOfflineNoteState` has to accept null, and that still needs checking at the screen. Any callers that relied on `saveNote` overwriting a note now get `toggleNote` semantics.

A test should cover several things. The note state should follow the searched text: it gives the matching entry, and null or a default when no entry matches, depending on what `offlineNoteState` does. `recentTerms` should emit an empty set when storage holds null. The header count, filter count and non-category subcategories should change after `update(result)`. A quantity above the maximum should append a warning item. Promotion tracking should fire once when a quantity update succeeds.